Code across the app calls `ProductConfigManager` for checks it does not have: `isHdDevice`/`isHDDevice`, `isLargeScreen`, `isLargeLayout`, `isToastDisabled`, `isKiddoProduct`, `isZebraEngProduct`, `isGuestMode`, `shouldShowUserPoints` and `needLoginRequestCode`. The build breaks on these calls. They need answers that match how products are configured today.

`ProductConfigManager` already answers the large-screen question. One of its static checks compares the product id against 2412 or 2442, and that is probably `isSpecialDevice`, which callers such as the lesson and post views use to pick larger corner radii. Other parts of the app ask for the same idea under different names: HD, large screen, large layout. Both capitalisations, `isHdDevice` and `isHDDevice`, are in use. Rewriting every call site would touch many files for no behaviour gain. So I'll add thin aliases that all delegate to `isSpecialDevice`. That keeps a single definition of "large screen", shared with whatever ProjectionConfig and LibCommonConfig probably use. The id list stays in one place.

The product switches have no backing field in the config.json model, and as far as I can tell no product id should turn them on. I'll make them plain static methods that return false, with a comment saying why. That way nobody mistakes them for config-driven flags. Other compile fixes are going in alongside, such as moving image loads to `ImageLoadUtils.loadUrl`.

A test should pin two things. The aliases must agree with `isSpecialDevice` for product ids 2412 and 2442 and for some other id. Each switch must stay false.